The French console resource bundle has several entries whose keys are misspelled. The Filter button's mnemonic and accessibility keys say "FITTER", and the Back, Forward and Home navigation entries use "access_dsec" instead of "access_desc". One toolbar accessible-name entry is keyed under "Open Console As" while its neighbouring entries and its text are about "Save Console As". Because of these keys, lookups for those names probably miss and fall back to other text. Separately, the French text for the console-log links help message is half untranslated and ends in English. All of these should be fixed so French users get correct mnemonics, accessibility text and a fully French message.

This ListResourceBundle for French maps keys to strings, and a key that doesn't exactly match what the calling code asks for never gets used. Several keys here clearly break the naming pattern of their neighbours. "FILTER_BUTTON" is followed by "FITTER_BUTTON_mnemonic", "FITTER_BUTTON_access_name" and "FITTER_BUTTON_access_desc". Back, Forward and Home each have an "_access_dsec" entry where every other group uses "_access_desc". In the "Toolbar_Save Console As" group, the access_name entry is keyed "Toolbar_Open Console As_access_name" even though its value is "Sauvegarder la boîte à outils sous", so it is a copy-paste slip. The likely effect is that the Filter mnemonic "F" is never applied in French, and the save-as accessible name probably falls back to whatever the base bundle provides.

The fix is to rename the keys to the spellings their groups imply. I won't add aliases that keep the old names. Nothing should ask for "FITTER" or "dsec" on purpose, though a quick search of the project for those strings is worth doing to confirm. The same typos may also exist in the base bundle or in other locales. The base bundle in particular needs a look, because if it shares the typo, the callers might be asking for the misspelled key. I also need to check whether a real "Toolbar_Open Console As_access_name" entry exists elsewhere in this file. If it does, renaming this one removes a duplicate key rather than losing text.

The help sentence about clicking links currently reads "…journal de la console alarms, or for each type or severity." I'll replace it with a complete French translation covering all events and alarms, and each type or severity. The key itself is the English sentence and stays the same.

A test should load the French bundle and assert that "FILTER_BUTTON_mnemonic", the three "_access_desc" keys and "Toolbar_Save Console As_access_name" resolve from it. It should also assert that the old misspelled keys are gone. A broader check comparing this bundle's key set against the base bundle would catch this class of typo in the future.